When the ad screen is closed before its countdown runs out, for example with the back button, the countdown keeps running. It then fires its finish action on a destroyed screen and can navigate or crash. The countdown should stop when the screen goes away.

In AdActivity a CountDownTimer is created as a local inside the setup method, started, and also captured by the tvTime click listener, which calls countDownTimer.onFinish() to skip the ad. No field holds a reference to it once setup returns, so there is no way to cancel it when the activity is destroyed. The timer keeps ticking and calls onFinish after the activity is gone. onFinish probably starts the next screen, which would then open a second time or touch dead views. The timer also keeps the activity reachable until it ends.

The simplest fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I keep the local variable, so the click listener and start call stay as they are. A null check is needed in case setup never ran. Canceling an already finished timer does no harm. A test should destroy the activity mid-countdown and check that onFinish's navigation never fires afterwards.